CommonIconButton crashes with a NullPointerException when its text is set, or when its solid/stroke style is applied, before its attribute holder exists. One likely case is a button created in code rather than from XML. These calls should work in every case: with no holder, the text is still set, side decorations stay hidden, and no style drawable is chosen.

Right now the text setter always reapplies attrHolder.textSize in pixels after setting the text. The style-update block, for the solid case, reads attrHolder.leftDrawable, rightDrawable and btnDrawSolid, and for the stroke case reads btnDrawStroke. None of these reads checks whether attrHolder is null. attrHolder is probably filled only when styled attributes are parsed, so an instance built another way, or a call made before that parsing, dereferences null. I could force a default holder to exist, but each use site already has a sensible fallback. If the holder is missing, the text keeps whatever size it already has. A missing holder can be treated like a missing drawable, so the decoration views go GONE. btnDrawable stays null, just as it does today when no drawable is configured.

So I guard each access, folding the null check into the existing conditions with || for the GONE branches and && for the drawable picks. Other places that read attrHolder still need a look for the same problem. A test should build the button with no attributes, call the text setter and both styles, and check three things: no exception is thrown, the text is applied, and both decoration views are GONE.